The dialog helpers in UenDialogUtil build every SweetAlertDialog with bare numbers, such as `new SweetAlertDialog(act, 3, 17)` or `(act, 3, 3)`. A reader cannot tell which argument is the dialog type and which is the text alignment, or what 3 and 17 stand for. That makes the helpers easy to misread and easy to break when someone copies them. I want each dialog's type and alignment written by name so the intent is clear. The dialogs must look and behave exactly as they do today. The same cleanup should apply to the other places that build these dialogs.

Each helper in this class clears `AppConfig.appconfig_sweetdialog` and then builds a new `SweetAlertDialog` with two integer arguments after the context. `UsePwdLogin`, `isExit`, `AuthTerminalDialog` and `selectPhotoSource` pass 3 and 17. The `ConfirmDetailDialog` overloads, both `ConfirmDialog2` variants and `ConfirmDialog3` pass 3 and 3. The Context-based variant passes 3, 3 and then `false`. The chained setters that follow use the dialog's own vocabulary, such as `setContentText` and `showCancelButton`. The constructor arguments have no names at all, and that is the whole problem.

Reading the numbers against Android's constants, 17 is `Gravity.CENTER` and 3 is `Gravity.LEFT`. So the third argument is almost certainly the content gravity. The short prompts (exit, password fallback, photo source) are centred. The longer "确认信息" and "提示" bodies are left-aligned, which fits multi-line detail text. The second argument, 3 everywhere, is the dialog type. In this SweetAlertDialog class that is probably `WARNING_TYPE`. I need to open the class and confirm the constant really is 3 before relying on it, because the point of the change is that nothing moves visually.

I could add private constants in this file, or a small factory that hides the constructor. Neither is the best choice. Local constants would only rename the magic numbers, and the same literals probably appear at other call sites that need the same treatment. A factory would change the shape of a dozen helpers and fight with how each one chains its own setters. The library constant and the framework `Gravity` values already carry the meaning. Using them directly keeps every call site the same shape and readable to anyone who knows Android. That only needs an added `android.view.Gravity` import.

One trap is `Gravity.START`. It looks like the modern equivalent of `LEFT`, but its numeric value is not 3, and it behaves differently under right-to-left layouts. If the dialog compares the gravity value or passes it straight to a `TextView`, switching to `START` would quietly change rendering. So I keep `Gravity.LEFT` to preserve the exact value. In the same spirit, the four-argument constructor keeps its trailing `false` unchanged. I am naming only the type and gravity, and I am not guessing at what that flag does. `AuthTerminalDialog` sets a custom image while still being built as a warning dialog. That pairing stays as it is, since changing the type would be a behaviour change, not a rename.

The other constructions of `SweetAlertDialog` across the project probably use the same literals and should get the same substitution. I will search for `new SweetAlertDialog(` with numeric arguments rather than assume which files they are in. Any call site that uses a different type number needs its own constant, looked up in the class and not inferred.

Since the intent is zero behaviour change, a test should confirm that each helper still builds a dialog with the same type and gravity as before. For the four centred helpers that is warning type with `Gravity.CENTER`. For the confirm and notice helpers it is warning type with `Gravity.LEFT`. The Context variant should also still pass `false`. If the dialog exposes its type and gravity, a Robolectric-style check on `AppConfig.appconfig_sweetdialog` after calling each helper would pin this down. At minimum, a plain assertion that `SweetAlertDialog.WARNING_TYPE == 3` guards the assumption the whole cleanup rests on.